Call sites across the app's feature modules still log through the old `com.fenvora.Logger` class. The project is moving logging onto the shared app-level logger, and the task is to finish that migration. This includes `RegisterTeamFormFragment` in the recognition UI. Every call should keep the same message text and the same level it uses today, so log output stays the same while the old entry point goes away.

In this fragment, `com.fenvora.Logger` is used in two places. One is the form-launch path, which logs the `formUrl` before starting `NewFormRenderActivity`. The other is the result handler, which logs the size of `selected_employee_list` before pushing it into `registerTeamFormViewModel.teamMembers`. Both are plain `log(...)` calls. The sibling screens in recognition, helpdesk, reimbursement and performance reviews use `debug`, `info`, `warn` and `error`, and they are being moved to `com.fenvora.AppLogger` with the same method names. So for this file the job is to swap the import and the two receivers and keep `log` as the method.

I assume `AppLogger` exposes a `log(String)` that behaves like the old one. That still needs a look before I rely on it. I won't upgrade these calls to a specific level here, because the task is a pure rename. The message strings stay as they are, including the "LeaveRequestFragment" prefix, which looks misleading in this class. Changing it would be a separate cleanup. The new import goes at the top, separate from the other imports. Other files still referencing `Logger` need the same treatment elsewhere. There is no behaviour to unit-test beyond compiling. A check worth having is that no `com.fenvora.Logger` imports remain anywhere in the project.